The cart screen carries small bits of clutter. There is a cast on an item that the adapter already returns as a ProductBean, and a throwaway local that only holds the formatted total. Lint and the IDE flag both. Tidy them up so the code reads cleanly, with no change in behaviour.

In CartActivity, the swipe-menu click handler casts the result of cartadapter.getData().get(position) to ProductBean. The adapter's getData() is probably already typed with ProductBean, so the cast does nothing; if it were not, the compiler would flag its removal, and that is what to check. Both the total-recalculation method and onStart format total with decimalFormat into a local named a, used only once, and then set the label. I inline the format call into the setText argument. The text stays "总价：￥" followed by the same formatted value.

The same cleanup goes into sibling classes. Those are redundant Huodong casts in WdHuodongActivity, returning parseArray directly instead of casting to ArrayList in the list activities, and returning readObject directly in CacheTask. Dropping the ArrayList cast also removes a possible cast failure if a non-ArrayList List came back. No test is needed beyond compiling and checking that the cart total displays as before.